The info screens for the challenge overview and the goal overview reuse generic artwork: the bonus gift icon and the health goal icon. Each screen should show its own dedicated illustration, so the pages look intentional and the two are easy to tell apart.

Today the repository builds an `OverviewInfoConfig` for each `OverviewInfoType`. It uses `R.drawable.ic_bonus_gift` as `topImage` for `CHALLENGE_OVERVIEW` and `R.drawable.health_goal` for `GOAL_OVERVIEW`. The view model test pins exactly those icons. It checks `GOAL_OVERVIEW` with the "Ziele" title. It also checks the fallback built from an empty map, which yields the challenge config titled "Bonus". Once the repository points at the new illustrations, these assertions have to move to `R.drawable.img_goal_overview_info` and `R.drawable.img_challenge_overview_info`.

On the repository side the new `topImage` values are written as plain integer literals rather than `R.drawable` references, for reasons that are unclear. Nothing at compile time ties those numbers to a named resource, so I still need to confirm they resolve to the intended drawables. That is exactly why the test should compare against the symbolic `R.drawable` names. It should keep covering both the explicit goal case and the empty-map fallback, so that any mismatch in either branch fails. The titles, descriptions and the URL formatting assertion through the user repository stay as they are.